Several upis godine test classes repeat the same four SQL inserts to create a postgraduate (PDS) student at institution 100, differing only in JMBAG and name. Set this up in one shared place so the tests stay consistent and are easier to maintain.

In UpisGodineProvjereTest's setup, I insert rows into stud, studVU, studPDS and studVUPDS by hand for JMBAG with the name Eva Provjerić. UpisGodinePonudaTest, UpisGodineSkolarinaTest and UpisGodineListeTest contain the same block with other names. UpisGodineProvjereTest and UpisGodinePonudaTest already borrow the model switch from UpisGodineListeTest.model, so that class acts as the shared helper holder. I'll add a static studentPDS(jmbag, ime, prezime) there, next to model, and call it from each test in place of the inserts. That keeps one home for shared setup rather than adding a new utility class. The skolarina test also has its own copy of model, which I'll drop so it uses the shared one too.

The helper has to keep the same inserts: studVU with virtualIDstatus 'N' and studVUPDS with 'P', at institution 100, because the later inserts depend on those rows. The names go straight into SQL literals, so they must not contain quotes. The current names don't. Each class's cleanup still has to remove these rows as it does now. The tests should pass unchanged, which confirms the setup behaves the same.